The game comment screen is out of step with the rest of the activities and the current framework. It still overrides view callbacks under old names (showInfo, launchIntent, closePage) and builds its Dagger component with the old builder calls and a generic module (SModule). The other activities, and the base view contract they follow, use showMessage, launchActivity and killMyself. Bring the game comment screen in line so that it compiles against the current contract and component builder. It should still show toasts, open the login screen for signed-out users, open the reply screen and close as it does today.

GameCommentActivity extends BaseActivity<GameCommentPresenter>. It overrides showInfo, launchIntent and closePage, which show an info toast, start an activity and finish. Its setupActivityComponent builds DaggerGameCommentComponent through initialize(appComponent) and sModule(new SModule(this)). The sibling activities being written against the same base (MyFriendsActivity, ReplyFriendsActivity, ClassifyActivity, PasswordManageActivity) all override showMessage, launchActivity and killMyself. ReplyFriendsActivity uses an appComponent(...) builder call. So the base view interface probably names these three methods that way now. Once it does, this activity's @Override annotations no longer match anything and the build breaks.

The fix is to rename the three overrides and keep their bodies unchanged. showMessage keeps the Preconditions check and the Toasty.info call. launchActivity keeps the null check and startActivity. killMyself still calls finish. I could instead keep the old names as extra methods that delegate to the new ones. But that leaves dead aliases that nothing calls through the interface, so a plain rename is cleaner. Every internal caller must follow the rename. The three login redirects in the item child-click handler (the reply branch, R.id.rl and R.id.ll_upvpote) and goToReply all call launchIntent today, and each becomes launchActivity. I have to catch every one, or the file won't compile.

For injection, I switch to appComponent(appComponent) and gameCommentModule(new GameCommentModule(this)). The generated Dagger builder method names come from the component's dependency and the module class. So GameCommentComponent has to declare GameCommentModule and AppComponent as its dependency, and GameCommentModule has to exist in di.module with a constructor taking the view. I still need to check that component file and the module, and whether anything else in the project still uses SModule before retiring it. The import changes to match.

Behaviour should not change. A signed-out tap on reply, the row or upvote still opens LoginActivity. A signed-in tap still goes to the reply screen with parentid, gamename and gameid extras. A test, or a quick manual check, should confirm that the activity injects its presenter without a Dagger error. It should also confirm that a presenter calling showMessage shows the toast, and that the login redirect and the reply launch still start the right activities with the same extras.